On the rated-information panel, the rated input current shows the same number as the rated output current, so users never see the real input rating. The input-current field should show the inverter's actual rated input current, and a monitoring test should pin this down.

Fragment2 fills the rated-values panel from the response buffer. Each numeric value is a short at a fixed byte offset, passed through h2l_short and scaled by 0.1. tv_val32, the rated input current, currently reads offset 8. Offset 8 looks like the rated output current field, which tv_val36 probably also reads. So the two labels always match. The input current is the short at offset 2, between rated input voltage at 0 and output voltage at 4. The fix is to point tv_val32 at offset 2 and leave the other offsets alone.

To test it, I extend the line-mode test in MonitoringTest with a 2A05 reply. I pick an input current of 23.0 A and an output current of 21.7 A so a mix-up would show. Because the panel fills in later, I wait until tv_val32 reads "23.0 A" and then check that tv_val36 reads "21.7 A". That proves the offset is right and that the two fields no longer share a value.